The photo picker screen still logs through an older logger and reads device information from a utility package that is being retired. Other screens in the app now log through one shared facade. As long as this screen stays on the older paths, the dependency on those packages cannot be dropped, and its log output can end up routed or formatted differently from the rest. The picker should log through the same facade as the other screens, with every message, tag and level kept as it is, and should get device information from the kernel package.

Right now the picker activity imports `log.Logger` and calls `Logger.warn`, `Logger.info` and `Logger.error` throughout. These calls cover the three crop launch paths when a crop spec is missing, the crop-cancelled branches of the image, multi-image and video result handlers, the AI create terms request and its failure, `onActivityResult` and its make-image and terms sub-cases, and the check on the AI create CDN url and file id. It also imports `DeviceInfo` from `app.util2`. Nothing here is broken on its own. The need comes from the logging migration under way across the app: the preview activity, the reprint settings screen and the modify-image screen are all moving off their own logger imports (`logging.Logger`, `log.Logger`, `logger.Logger`) and onto `log.Logger2`. This screen is one of the holdouts.

My plan is a straight swap. I replace the import and change each call site from `Logger.x` to `Logger2.x`, keeping the method name, the TAG, the message text and the trailing null or the exception argument. The picker uses `warn`, `info` and `error(TAG, e, msg)`. Elsewhere in the migration `Logger2` is called as `info`, `warn`, `debug`, `e` and `i`, so it probably has the long-form names with these argument shapes. I still need to check that `error` with a throwable first exists with that signature before relying on it. I'd rather keep the long-form names than rename to `e` or `i` here, because that keeps the edit mechanical and keeps each level exactly what it was.

Some call sites sit on the right side of an Elvis after a `let` block, such as `?: Logger.warn(TAG, "gotoCropVideo but cropSpec is null", null)`. There the log call's return value is the expression's value. If `Logger2.warn` returns Unit like the old one, nothing changes. If it returns something else, the expression still compiles, since the result is unused. The video-cancel message is written as a `\u` escaped literal while the other two cancel messages use plain characters. I leave both exactly as they are, because reformatting log text is outside this change.

The `DeviceInfo` import moves from `app.util2` to `app.kernel`. Its uses in this activity need a look, to make sure the kernel version exposes the same members and behaves the same, since a rename of a member would show up only as a compile error. The neighbouring imports `app.util2.GsonProvider` and `app.util2.ScreenConfig` stay where they are, so this is not a wholesale package move for this file.

Beyond this file, the same import-and-rename treatment is going through the other activities, and further files are part of the sweep. Once every caller is moved, someone should check whether the old logger classes have any remaining users before removing them. That removal is not part of this step.

For verification, compiling is the main guard: any call site I miss stays on an import that no longer exists, or an overload that doesn't match. Beyond that, a test or a manual pass should confirm that the cancel paths and the AI create validation still log at the same level with the same text. A good probe is cancelling an image crop and opening the picker with an empty CDN url or zero file id. The test should also confirm that `onActivityResult` still returns early on non-OK results after logging the request and result codes.